The SmartRefreshLayout pull-to-refresh library is moving to its newer release. That release ships its classes under a different package. Screens that still import the old package will stop compiling. Every refresh screen in the CRM app needs to keep building and keep refreshing as it does now.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library puts those same classes under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. I only need to rewrite the three imports to the new package and leave the class usage alone. I'm assuming the class names and the listener signatures are unchanged in the new release. That still needs a check against the library before I rely on it.

The same rename applies to every activity and fragment that uses the refresh layout. Some of them also import OnLoadMoreListener, and those need the same change. Two other places still need a look: the layout XML that names the widget by its full class name, and the build file's dependency declaration, including any header or footer modules. The test here is that the project compiles and pull-to-refresh still triggers onRefresh on this screen.